The player page test that checks key colours looks at the centre pixel of the play key and the mute button. With a word now drawn beneath each key's shape, that pixel probably lands on the word or near it, not on the coloured shape. The check can then fail or pass for the wrong reason. The test should read the shape's own colour: green for play when stopped and for sound on, not green for stop when playing and for muted.

Right now `middle` draws the view into an ARGB_8888 bitmap and reads the pixel at half the width and half the height. The colour test passes that value to `greener` for `key_play` and `btn_mute`, both before and after `onServiceState(PlaybackState2.Playing)` and a click on mute. Once a key carries its word under its shape, the vertical centre probably sits in or near the word. That says nothing reliable about the fill that tells stopped from playing, or sound on from muted.

I keep the same bitmap drawing and move the sample up to a fifth of the height, still centred across the width. That should fall inside the shape above the word. I rename the helper to `fill` so its name says what it reads, and update all four assertions. I don't check the text colour instead, because the word may stay the same colour in every state, while the shape is what changes. A fifth is a guess at the layout. It needs a look against the real key and button drawables, so the point is not on a rounded corner or in the padding. The test should keep pinning green while stopped and unmuted, and not green while playing and muted.